The view holder classes have numbered names like ItemViewHolder2 and ItemViewHolder3. These names say nothing about what each holder shows, so the adapters and dispatchers are hard to read. Each holder should be named after its role, for example the episode grid cell in the vertical series adapter. Behaviour must not change.

SeriesEpisodeAdapterVertical inflates vertical_grid_item and wraps it in ItemViewHolder3. That holder has a titleView and an iconView, which are filled with the episode name and its icon. The generic override of onBindViewHolder casts to that type and hands off to a typed overload. The name tells nothing about the holder's role: it is an episode grid cell. I'm renaming the class along with its sibling holders, so the adapters and dispatchers read by role. This is a rename only. Inflation, the click listener and the binding stay as they are.

The rename has to reach every place that refers to the class. Here that is the cast in the generic bind, the return type of onCreateViewHolder, the constructor call and the typed overload. ClickDispatcher case 3 also casts to this holder, so it must move with it. Other references probably exist elsewhere and still need a look. A compile is the main check. Beyond that, a quick test can confirm that a click on an episode cell still resolves the right position through getBindingAdapterPosition.